The dark overlay popup and the transparent popup are meant to dim the screen behind them with a semi-transparent black, about 90 percent and about 60 percent. Today no dimming appears, even though a color is configured. Both popups should show their tinted backdrop so the content behind is visibly covered and the popup stands out.

Both showDarkOverlayPopup and showTransparentPopup in MyXPopupUtils set shadowBgColor to a semi-transparent black, #E6000000 and #99000000. They then call hasShadowBg(false), so the shadow layer that shadowBgColor colors is probably never drawn and the color has no effect. The doc comments describe the color as filling "the background instead of the shadow background", but nothing in these builders draws any other background. So the comments and the builder calls disagree, and the user sees no dimming.

The fix I want is to turn the shadow on with hasShadowBg(true) and keep shadowBgColor as the single source of the tint. The other option, painting the color into each custom popup's own layout, would make every xpopup carry the backdrop and still leave the configured color unused. I also rewrite both comments so they say the color fills the shadow background. The dismiss behaviour stays as it is: touching outside does not close either popup, and the back key does. A test, or a manual check, should confirm that each popup draws a backdrop of the configured color and alpha, and that touching outside still leaves it open.